Fragment navigation in this splash screen, and in other screens, uses bare integers like `new Action(2, 1)` or `new Action(4)`. Nobody can tell which screen opens or what the second argument means. Readers and future edits need these calls to be self-describing.

In SplashFragment, the sign-up path calls `startFragment(new Action(4), R.string.register)` and `startLoginFragment` calls `startFragment(new Action(2, 1))`. The first argument is a fragment id that `FragmentFactory` probably resolves, and the `1` appears to be a "what" flag for the hosting activity. Both meanings are hidden. I'll refer to named constants instead. For the ids I'll use `FragmentFactory.FRAG_SIGN_UP` and `FRAG_LOGIN`. For the flag I'll use `GenericActivity.WHAT_HIDE_TITLE_BAR`, which means adding the `GenericActivity` import. I'm not putting constants in `Action` itself, because the values belong to the code that interprets them.

Behaviour must not change, so each constant has to equal the literal it replaces: 4, 2 and 1. That needs checking in `FragmentFactory` and `GenericActivity`. The same `Action(2, 1)` login call and other literals appear in SignUpFragment, TaskSuccessFragment, the transfer fragments, PayNfcFragment and more, so I'll convert them together. A simple check is to compare the constant values with the old literals, so navigation lands on the same screens.